When the client config profile's "wllogger" section has a valid "capture" flag but is missing "level" or has a non-string "level", the "filters" entry is never filled in with a default. Also, a non-primitive "capture" or "level" (such as an object or array) trips the validation instead of being handled cleanly. Each field should be checked or defaulted on its own.

Right now the "level" check and the "filters" check are joined by an else-if. So whenever "level" is missing or not a string and gets set to "FATAL", the "filters" branch is skipped. A config that lacks both fields comes out with a level but no "filters" object. The existing comment even states that they exclude each other, and that behaviour is the bug. Separately, both "capture" and "level" go straight to getAsJsonPrimitive. That call probably throws a class-cast error when the value is a JSON object or array, so a malformed value fails with an exception rather than being rejected or defaulted.

I am splitting the else-if into two independent if statements so that "level" and "filters" each get their own default. I am also guarding each getAsJsonPrimitive with an isJsonPrimitive check first. A non-primitive "capture" then returns false, and a non-primitive "level" falls back to "FATAL". The comment needs rewriting to say the two are independent. Tests should cover a config missing both "level" and "filters" (both defaulted), a "capture" given as an object (returns false), and a "level" given as an array (becomes "FATAL" with no exception).